Several tests open the main menu and tap one of its entries by walking the view tree by hand. Each one casts the content view and its first child. If the menu layout changes, every copy has to be fixed separately. Tapping a menu entry should be written in one place that all the tests share.

In OpenGameExample I take the menu activity, cast the child of android.R.id.content to a ViewGroup, get entry 1 and call performClick. LaunchScreensTest repeats the same chain inline for entries 0 and 2. GameScreen does it again for entry 1 when it opens a game. That is four copies of a path that depends on the menu layout. GameScreen already holds other shared helpers, such as field, which FloatMenuTest is being switched to call directly. So I'm adding a static tapMainMenuEntry(menu, entry) there and not writing a second local helper in this example class.

The entry index remains the caller's choice. Per the helper's doc comment, 0 is the toast entry and 1 and 2 are the games. Here it stays 1. Once the inline code is gone, the ViewGroup import in OpenGameExample is unused and should go. The test's behaviour does not change. It should still start the game activity captured by getNextStartedActivity, which makes it a direct check that the helper works.